The listener classes in app.listeners have vague or numbered names, such as LogoutDialogListener next to LogoutDialogListener2, and PdfClickListener. From the name alone you cannot tell which screen or button each one serves. Give them names that say what they do, without changing any behaviour.

In HomeScreen, the logout confirmation dialog sets its confirm button (BtnLogou) to LogoutDialogListener, which holds the HomeScreen and the dialog. Its cancel button (BtnLogoutCancel) gets DismissClickListener. MainActivity meanwhile uses LogoutDialogListener2, which only opens a logout dialog. The two near-identical names hide the fact that one confirms a logout on the home screen and the other shows the dialog. The same vague-or-numbered naming problem runs through the forgot-password, CCP tools, attendance and program form listeners.

I'm renaming rather than merging the pair. Their constructors differ: one takes the screen plus the dialog, the other only an activity. Merging them would change behaviour, and this is meant to be a pure rename. In this file only the import and the single construction site change, and the constructor arguments stay (HomeScreen.this, alert). I still need to check for other references, such as other call sites, tests and ProGuard rules. A compile and a manual check are enough: logout confirm on HomeScreen should still end the session and dismiss the dialog.